The network completion listeners, SaveToLibraryListener among them, use generic parameter and local names such as paramDoubleTapToCollectListener, paramWeakReference, paramJSONObject, paramNetworkResult, localActivity, localVscoActivity, str1 and str2. These names say nothing about what the values are, which makes the callbacks harder to read and review. In onError, for example, you cannot tell which string is the error type and which is the description. The wanted outcome is meaningful names that match the fields and the roles the values play. Every behaviour stays exactly the same: logging, analytics tracking, finishSaving, and the error banner.

SaveToLibraryListener stores a DoubleTapToCollectListener and a WeakReference to an activity. In onComplete it calls finishSaving, then tracks a ContentSavedToLibraryEvent if the activity is still there. In onError it reads errorType and description from a non-null body and logs them through C.e. It then calls finishSaving and shows an error banner on the VscoActivity if the reference has not been cleared. The logic is fine. The only problem is naming. The constructor parameters are named after their types, the callback arguments are paramJSONObject and paramNetworkResult, and the two strings pulled from the JSON are str1 and str2.

I'll rename them by role. The constructor parameters become listener and activityRef. Since these match the field names, the this.-qualified assignments still point at the fields, and no parameter shadowing issue arises because the assignments already use this. The callback arguments become result and json. The locals become activity, errorType and description. In onError the activity local holds a VscoActivity and in onComplete a plain Activity. Each lives in its own method scope, so reusing the name is fine.

I'm not restructuring anything, even though SaveToLibraryListener and AddToBinCompleteListener look alike. Merging them would change behaviour and types, which is out of scope. The same renames go into AddToBinCompleteListener, DeleteImageCompleteListener and the three *ListenerNetworkTask classes so the OnCompleteListener implementations read consistently. The order of operations must stay untouched. finishSaving runs before the activity lookup in both paths, the null-body branch still logs, and the format string and argument order stay the same. A test should check three things. A non-null error body logs errorType then description in that order. finishSaving runs even when the weak reference is cleared. The banner or tracking call happens only when an activity is present. Beyond that, compiling and a quick read of each renamed method are enough, since the names are purely local.